The File and URL overloads of LoginQuestionRequestFactory.createFacade open an input stream and never close it. Every call leaks a file handle or network connection, and on some platforms the file stays locked. The stream should be closed once parsing finishes, whether parsing succeeds or throws.

Right now createFacade(java.io.File) wraps a new FileInputStream directly in an org.xml.sax.InputSource. createFacade(java.net.URL) does the same with xmlURL.openStream(). Both then hand the source to the InputSource overload and return. Nothing holds a reference to the stream, so it stays open until garbage collection, if it ever closes at all. The InputSource overload can't close it either, because it doesn't know whether it owns the stream.

I'll keep each opened stream in a local variable and build the InputSource from it. The delegating call goes in a try block, with a finally that closes the stream. This is ordinary Java without try-with-resources, which probably matches the rest of the file. Closing here is fine because the InputSource overload probably reads the document completely before returning, but I should check that.

If the stream fails to open, nothing needs closing, since opening happens before the try. If close() throws, that exception can replace one thrown by parsing. I'll accept that.

A test should open a temporary file and confirm it can be deleted afterwards. It should also feed in malformed XML and confirm the stream still gets closed.